The feed entry repository talks to Realm through short, single-letter method names such as a, f, g and i, an io.realm.ae type, and a logger reached as g.a.a_2. None of this matches Realm's public API, so the class is hard to read, probably does not build against the library, and the same letter means different things in different places. Rewrite every database call and log call in terms of Realm's and Timber's named API. Each query, count, transaction and deletion must keep exactly the behaviour it has today.

Right now most Realm calls in this repository go through a terse name. realm.a(FeedEntry.class) opens a query. Chained .a(field, value) calls add filters. The query ends with .i(), .f(), .g() or .e(). Transactions go through realm.a(transaction, onSuccess, onError). updateEntry takes an io.realm.ae, and logging goes through g.a.a_2.b. Nobody can check what a filter means without decoding each letter, and these names are not the methods Realm exposes, so I expect the project does not compile as it is. The sibling repositories, SupportRepository, UserRealmDao and LastUpdateRepository, have the same problem and need the same treatment.

I will map each letter by reading its arguments and its receiver, not by the letter alone. On a query, a(field, value) is equalTo, a(field, Sort) is sort, a(field, array) is in, b(field, value) is notEqualTo, c(field, text, Case) is contains, and d("id") is distinct. The bare a(), c() and b() calls are beginGroup, or and endGroup. Terminal i() is findFirst, f() is findAll, g() is findAllAsync and e() is count. On Realm itself, a(Class) is where, e(obj) is copyFromRealm, c(entry) is insert, and the three-argument a(...) is executeTransactionAsync. On an OrderedRealmCollection, d() is isValid and g() is where().

Two places need extra care because the same letter changes meaning with the receiver. In the clear-for-user transaction, .f().f() is findAll on the query followed by deleteAllFromRealm on the results. In the student filter and the search, g() on a collection reopens a query with where(), while g() at the end of a chain is findAllAsync. If I get either one wrong, the code still compiles but runs a different operation. Also, every transaction here passes OnSuccess and OnError callbacks, so all of them become executeTransactionAsync. None becomes the single-argument synchronous executeTransaction that LastUpdateRepository uses.

I am deliberately not tidying the query chains as I go. Some chains call distinct("id") before the equalTo filters and some call it after. The return values also stay as they are: some are findAll, and the student filter and the pending-approval list are findAllAsync. Reordering or switching to sync would change what the caller gets, so this pass keeps each chain in its current order and changes only names. ae becomes RealmModel in the updateEntry signature. The FeedRepository interface probably declares the same odd type, and it still needs a look. The two log calls become Timber.i with the same message text, "Clear Feed database" and "ConnectionClosed".

The edge cases are mostly about not changing semantics. findByIdAndUser still returns null when nothing matches and copyFromRealm otherwise. The text search keeps its Case.INSENSITIVE equality and contains checks on both description and title inside one group, followed by the type filter and a descending sort on entryDate. The student branch keeps the grouped "sentToAllUsers is true, or idStudent matches ignoring case" filter. Its other branch keeps the distinct on id. replaceEntry still deletes the stored match on id, session token and student before it inserts the new entry, and the bulk replace still carries the old unread flag over.

Tests should pin down that behaviour against a real or in-memory Realm. The marked and filed counts should count only the current session's flagged entries. Clearing a user's feed should remove only that user's rows. The search should match case-insensitively on title or description and still restrict by type. The student filter should return broadcast entries plus that student's own entries. findByIdAndUser should return a detached copy or null. Replacing an entry should preserve its unread state.